The choice panel misbehaves in three ways. It crashes when the header is clicked before any list has been set. It also crashes, or shows an empty page, when a list is empty or its item count is an exact multiple of eight and the current page lies just past the end. And every call to setTextInfo makes the internal list of the eight item views grow longer. I want header clicks to work before any list is set. I want an empty list or a missing page to leave the views as they were. Repeated updates should not build up state.

setOpenAnimontion animates tvList.get(0). tvList is only filled inside setTextInfo, so a header click that comes before any list throws an index error. The view at index 0 is always tv1 anyway, so I will animate tv1 directly and drop the dependence on tvList. The other idea the old comment hints at, requiring callers to set a list first, does not help, because header clicks happen whenever the user likes. Separately, setTextInfo appends tv1..tv8 to tvList on every call. The list keeps repeating the same eight views and grows without limit. Clearing it before the adds keeps indexes 0..7 mapped to tv1..tv8 exactly once.

The paging check in divideList is off by one. It computes size / 8 and returns null only when that is less than page - 1. For 16 items and page 3 that gives 2 < 2, which is false, so it goes on past the end. For an empty list and page 1 it gives 0 < 0, so an empty list gets through, and the old comment warns that reading index 0 then fails. Using the ceiling, (size + 7) / 8, as the real page count and returning null when it is less than page fixes both cases. The 20-item example still works: page 3 gives 16..19 and page 4 gives null.

nowPage is still not reset, so a new, shorter list can leave the panel on a page that no longer exists. The new doc says the views then stay as they were. That relies on setTextInfo handling a null result from divideList, which I still need to check in its body. Tests should cover: a header click with no list, two calls to setTextInfo leaving tvList at eight entries, and divideList with 0, 8, 16 and 20 items at the boundary pages.